Saving the "closed projects" display setting from the project list's display-settings screen does not fit how its Java event handlers launch it. They start the job as a coroutine body that takes a scope and pass a trailing null continuation. The setting should persist to the preferences data store under the screen's key, and the job should launch cleanly from those handlers.

Today ItemSelectionCoroutine has a plain suspend invoke() with no parameters. It reads owner.screen.teamId as the settings key and hands the data store and a SaveClosedProjectsContinuation to ComposeHelpers.runWithContext. The Java handlers build it with three arguments, the last a null continuation, and expect something they can launch as a suspend function of CoroutineScope. Neither the constructor nor the invoke signature fits that. Other jobs in this codebase, such as ResumeDispatch, AssigneeSearchJob and CreateNewLabel, are being reshaped the same way, so I'll follow their pattern. That means implementing suspend (CoroutineScope) -> Unit and adding a secondary constructor that takes and ignores the continuation.

I'll write through applyEdit on the data store, cast to DataStore<Preferences>. Since that cast is unchecked, it needs the suppression. The key becomes owner.screen.key, and SaveClosedProjectsContinuation now takes a third null argument, so its signature has to match. I also need to check whether the KDoc still describes the key correctly, since it says "team id". A test should launch the job in a scope and check that the preferences hold the closed-projects value under the screen's key.